Removing someone from the chat blacklist does not stick reliably. The list the screen shows and the list the chat service holds can disagree, so a removed contact may come back when the blacklist is reopened. And if the user is signed out of chat, a removal that cannot reach the service gives no clear sign that it failed. There should be one blacklist. A removal should drop the entry there and stay gone after reopening. A removal that fails should show the "removed from the failure" message and leave the row in place.

Right now the blacklist test seeds the list itself by calling EMContactManager.saveBlackList with two numbers. It then opens the blacklist from the chat screen, long-presses the first row and picks the first menu item. It checks that the service list drops to "13800000015", waits a fixed AppHost.idle(50) and reads the row texts. That only covers the client-side copy. Nothing checks what the backend holds, whether reopening the screen shows the same thing, or what happens when the removal cannot go through. The comment I'm writing speaks of "the one blacklist". The point is that there must not be a second, locally saved list drifting away from the server's.

So the test should stop seeding through saveBlackList. Its two entries then probably have to come from the backend's own blacklist data. I need to confirm that the stub server's blacklist table holds those two rows. To inspect that store I keep the BackendServer that start() returns in a field, instead of dropping it, and assert that server.store.table("blacklist") has one row left after the removal. I'd rather check the store directly than trust getBlackListUsernamesFromServer alone. That call could still be answering from a client cache, which is exactly the disagreement I want to rule out.

Next, the test reopens the blacklist from the same chat activity. It waits for one row and expects only "便民充电站". That replaces the bare idle(50) with something meaningful: the removal survives a fresh load. For the failure case I call EMChatManager.getInstance().logout(null), reset ShadowToast and remove the remaining row. Then I wait for a toast and expect it to read R.string.Removed_from_the_failure, with the adapter still holding one row. The reset matters because an earlier toast could otherwise satisfy the wait. The row must stay because the screen should not drop entries optimistically before the service confirms. The screen code behind this probably needs a look to make sure it only removes the row on success and shows that string on error.

Opening the list and removing the first row now each happen twice, so I pull them into two small helpers, blacklist(chat) and removeFirst(list). ShadowAlertDialog is then no longer needed as a named type, and ShadowToast comes in instead. setUp still logs out of chat before each test, so signing out mid-test does not leak into other tests.